In the frame class's argument-matching methods, every failed type check goes through a local `result` variable declared at the top of `match2` and `match4`: the error code is assigned to it and then returned on the next line. The variable holds nothing else and is never read anywhere else. This doubles the length of each failure branch and makes the reader check whether `result` is used later. The wanted outcome is that each failure branch returns its code directly, with exactly the same codes and the same stores into the context as today.

At present, `match2` and `match4` each declare an uninitialized `int result` before the selector switch. In every failing `instanceof` check, for Symbol in cases 3, 4 and 7 of `match2`, and for Component, String and Object[] in cases 14 and 15 of `match4`, the code sets `result` to a constant such as -786431 or -786430 and returns it on the next line. Case 15 also ends with a fall-through assignment of -786428 followed by a return. No path ever reads `result` apart from that immediate return, so the variable only adds noise.

I'll delete both declarations and turn each assign-then-return pair into a direct `return` of the same constant. I'm not changing the error codes: the comment already says the first argument gives -786431 and later positions count up by one, and callers probably depend on those exact values. I'm also not folding the checks into a shared helper or a loop. Each branch stores its `context.valueN` only after that check passes, and the documented rule is that on failure the context holds only the values that came before the failing one. Keeping the inline sequence makes that ordering easy to see. The success paths, the `return 0` lines and the `super.match2`/`super.match4` defaults stay as they are.

Nothing else in this file depends on `result`, because it is local to each method. The comment fixes happening in the form class alongside this are unrelated to the logic here. A test should call `match2` with a non-Symbol under selectors 3, 4 and 7 and expect -786431 with `context.value1` left unset. For `match4` under selector 14, it should fail each argument position in turn, expect -786431 through -786428, and check that only the earlier context values were written. Under 15 it should confirm -786428 on the final fall-through.